When a notification name contains uppercase letters, `readNotified` never reports it as received and `getNotifyPayload` never returns its payload, even though the database delivers it. Lookups by notification name should work whatever case the caller uses.

In `readNotified` and `getNotifyPayload`, I build the lookup key with `makeNotificationString(notifyName)` and check `notifyList.containsKey(name)`. If the caller passes a mixed-case name, that key keeps its case. The entries in `notifyList` are probably stored under lowercase names. PostgreSQL folds unquoted LISTEN/NOTIFY channel names to lowercase and reports them that way, so a mixed-case lookup misses and the method returns false or no payload. That is my inference, and I still need to confirm how the keys get into `notifyList`.

The least invasive fix is to lowercase the key at the two lookup points, after `makeNotificationString`. Changing `makeNotificationString` itself is the alternative. I avoid it because other callers may depend on its exact output, for example when building LISTEN statements. Registration should also store lowercase keys, so I need to check that path. A test should register a listener under a mixed-case name, fire the notification, and assert that both methods find it when called with the original casing.